The chat message adapter still builds on a generic multi-list adapter from a third-party helpers library and on a concrete unsupported-message model class. Chat should rely on the project's own composite adapter and on the unsupported-message interface, so other unsupported message kinds display correctly and the chat code no longer depends on that library's adapter.

Right now this file imports UnsupportedMessage from the chat models package and MultiListAdapter from the garmeza androidhelpers adapters, next to HeaderFooterWithChildrenAdapter and common.ChatMessageAdapter. I want the unsupported case to depend on the IUnsupportedMessages interface in the chat interfaces package and the adapter base to be common.CompositeAdapter. The least invasive way is to import them under the old names, UnsupportedMessage and MultiListAdapter. Then the type checks and the adapter superclass or delegation in the body stay as they are, rather than renaming every use.

The risk is that CompositeAdapter probably does not match MultiListAdapter exactly in constructor, registration methods or generics. So every call site in this file still needs a look. Any `is UnsupportedMessage` check now matches anything that implements the interface, and the concrete model class should implement it. HeaderFooterWithChildrenAdapter is still imported from the library and needs a check that it works with the new base. A test should confirm that an unsupported message of each implementing kind is bound to the unsupported view, and that admin template messages still resolve as before.